When I open the auto-relock settings screen for a lock whose relock delay has no matching slider position, just opening the screen may rewrite the delay parameter and may also send a lock command. Viewing the screen should leave the lock's stored delay and its bolt untouched.

The test class drives a fake lock, which records its parameters in `lock.params` and its received commands in `lock.commands`. Opening the house, tapping `lockControl` and then `everlock` brings up the auto-relock screen. My worry is that this screen initialises its delay slider from parameter 0x28. If it snaps the value to the nearest slider position and the change listener then fires, it writes the snapped value back and may also engage the bolt. That is probably a listener reacting to programmatic initialisation rather than to the user. The fix belongs on the screen side, so that only real user changes write or lock. I need to check that path.

The test should pin down both symptoms. I set 0x28 to 45 << 16 | 45, a delay with no slider stop, and turn the bolt by hand so the lock is unlocked. Then I open the screen and idle long enough for any deferred writes to happen. The test asserts that 0x28 still holds exactly the original value and that command 11, the lock command, was never sent.